Validation of prefixed NOTATION values in XSDNotation is inconsistent. When the prefix contains an illegal character, when the local name contains an illegal character, or when the prefix is not bound to a namespace, an error may be reported but the value is still treated as valid. A value with a second colon straight after the first, like "a::b", is not rejected. The unbound-prefix error is also raised even when the caller asked for no errors. Every malformed prefixed NOTATION should be rejected, and errors should only be raised when they are requested.

In the colonIndex > 0 branch of the NOTATION check, the prefix checks combine the character test and issueErrors in one condition. If issueErrors is false, a bad character is ignored completely. If it is true, the error is reported and the loop simply goes on. Either way the method does not return false, so a bad prefix can still be accepted. The loop over the local-name characters after the first one reports an error but also does not return false. The first character after the colon already returns false, so the code is inconsistent with itself. The unbound-prefix case calls context.error with no issueErrors guard and then keeps going with a null namespaceUri. That is probably a problem further down in the method.

I want every check in this branch to follow the pattern the post-colon start check already uses. Test the character on its own, report only if issueErrors is set, and then return false. Splitting the condition is what matters here. If I only added a return inside the existing combined condition, validation would still pass whenever issueErrors is false. The namespacePrefixes lookup gets the same treatment: guard the invalidQnamePrefix error with issueErrors and return false when the lookup yields null. The caller then never sees an unresolved prefix.

There is one more edge case. The character right after the colon goes through isLegalNameStart, and that function probably accepts ':' as a name start, as XML Name rules do. If so, "a::b" passes as prefix "a" with local name ":b". I will reject ':' explicitly at that position. Tests should cover several cases, each with issueErrors both true and false: a bad first character in the prefix, a bad later prefix character, a bad later local-name character, "a::b", and an unbound prefix. Each should come back invalid, and errors should be reported only when requested. A well-formed, bound prefixed name should still validate.